The swipe-to-action offset code still calls Compose through short, unclear names. The offset modifier goes through a helper on `a_2`. The density type is `i1.b_2`. The anchored-drag position is read with `i()`. Dp is converted to pixels with `W`. The `IntOffset` is built by hand with `i1.h_2` and `s7.b_2.k`. Readers can't tell what each branch computes, and the code breaks whenever those names shift. I'd like this class expressed with the real Compose API names, with the same behaviour. The companion progress-indicator code is moving to real Compose types in the same way.

`OffsetModifierLambda` handles five cases by `kind`. Kinds 0 and 1 take a Modifier and attach an offset, built from a nested lambda of kind 4 or kind 3 respectively. Kind 2 shifts content by the negated, rounded drag offset. Kind 3 places the end actions at the total end-action width converted to pixels minus the drag offset. The remaining kind, reached from kind 0, subtracts the start-action width from the negated drag offset. All of this runs through names like `a_2.f`, `i1.b_2`, `draggableState.i()`, `density.W(...)` and `i1.h_2(s7.b_2.k(x, 0))`. Nothing in them says what they are, so the arithmetic is hard to check against the comments.

I'm changing what each call is spelled as, not the maths. Modifiers get `.offset` from `androidx.compose.foundation.layout`, fed the nested lambda cast to `Density.() -> IntOffset`. That cast is needed because this class is a generic function object rather than a real receiver lambda. The density parameter becomes `androidx.compose.ui.unit.Density`. The drag value is read with `requireOffset()`. Widths become `Dp(size * count).toPx()` inside `with(density)`. The result is built with the `IntOffset(x, 0)` constructor, which also removes the manual packing. I'm leaving `wf.a_2.M` as it is. It probably rounds a float to an int, but I haven't confirmed that, so I won't swap it for `roundToInt` here.

Edge cases: `requireOffset()` throws if the anchored state has no offset yet. The old `i()` probably behaved the same, but that needs a look before I trust it. Sign handling must stay exact. With a drag of 60 and a width of 160, kind 3 gives 100 and the fallback gives -220, as the comments already state. The comments now refer to `toPx` instead of `W`. Only the first parameter is touched in these branches, and y is always 0.

Elsewhere, the progress indicator code moves from `b0`/`i1` aliases to the real runtime and unit types. `SwipeToActionState` probably needs `draggableState` typed as Compose's anchored state so that `requireOffset()` resolves. A test should drive a known drag offset and action counts, then assert the exact x for each kind, covering those 100 and -220 examples, and assert that y stays 0.